The settings route tests are slow and can still go flaky. Opening settings waits until the home page's menu text has disappeared, because "Second number" appears both on the home menu and in settings. The caller ID settings test should reliably reach the right screen without depending on when the pager drops the home page.

Right now openSettings clicks the SettingsScreen entry and waits for the logout text. It then waits further, with waitFor, until the helpers_menu_search string is gone from screenTexts. That extra wait exists only because callerIdSettingsShowTheSwitches clicks by calls_second_number. The home page's menu also shows "Second number", so while the pager still holds the home page the click could land on the wrong entry. The wait ties every settings test to how and when the pager drops its off-screen page, which is fragile and adds delay for tests that never touch that entry.

It is simpler to target something unique. The Second number row in settings has a subtitle, calls_second_number_subtitle, which the home menu probably doesn't show. Clicking that string avoids the ambiguity, so I can drop the pager wait and the now-unused waitFor import. I'll leave a comment saying why the subtitle is used. The test should still confirm it lands on calls_settings and shows the Incoming calls, Outgoing calls and Show after the call switches.